The More tab's list screens are only tested on their first page. Nothing checks that the star list and both message pages (bulletins and notices) show nine rows and then the rest after a pull-up. Nothing checks that a search on the star list after a load-more shows only the search's rows instead of adding them to the old ones. Nothing checks that a failed pull-up loads the same rows again when retried, or that the newcomer guide shows its empty view when the reply has no list. Tests for these paging paths are needed so regressions show up.

The existing tests for this tab open each screen, wait until the list has the seeded number of rows, and check one row's text. With the seed data, no list grows beyond one page. So the load-more path behind a pull-up never runs, and neither does the reset that a new search should do. The page offset and the adapter's data are where paging bugs usually hide: a search that appends to the old rows, an offset that moves forward even though the request failed, or a null list in the reply that crashes the screen instead of showing the empty state. I want each of these paths exercised against the replacement server.

To get past one page I need more rows, so I'll add a small helper that copies an existing row of a store table n times with ids counting up from 500 and returns the copies. Each test can then remove exactly those copies in a finally block, and the shared store stays clean for the other tests. Cloning a real row keeps every field the list binds, which is simpler than building rows by hand.

The pull-up gesture has its own test in PullToRefreshTest, and faking touch events here would only make these tests fragile. Instead I'll read the PullToRefreshListView's private listener field with ReflectionHelpers, cast it to OnRefreshListener2, and call onPullUpToRefresh directly. That tests what the screen does on a load-more, not the widget. The cost is the dependency on the field name "listener", which I accept in a test helper.

For the star list, the test adds ten copies of evaluation row 1, waits for 9 rows, pulls up, and waits for 12. It then runs a search for "阳光" through the result the search screen would return, and expects exactly one row, "阳光小区5-1102". If the search kept the earlier rows, the count would not drop to 1.

For the message pages, bulletins and notices are separate fragments inside SysNoticeActivity, so I cover both: 9 rows, then 12 after a pull-up. On the notice page I also run a pull-up inside offline() and let it settle. The comment about the server starting again from its seed points to the copies being gone after that, probably because going offline resets the store. So I add the copies again and keep the returned list for cleanup, then pull up once more and expect 12. If the failed attempt had moved the page offset forward, the count would be wrong. A separate test for the newcomer guide replaces the "hots" table with a JSONArray whose subList returns null, so the paged reply has no list at all. The test then waits for MultiStateView's empty state and restores the table afterwards.

These tests only assert the counts 9 and 12 and the visible state; they say nothing about page size inside the code. They need an import of PullToRefreshBase, ArrayList, List and ReflectionHelpers. If any of them fails, the screen code probably needs fixing, and I'll look at how each screen keeps its page index and handles a null list before deciding what to change.